The Umeng statistics adapter builds its event parameters for item pickups and custom events as string-only maps. The analytics reporting these feed into probably expects maps with object values, so these events don't go through cleanly. Both should report their parameters unchanged.

Today GetItem fills a HashMap<String, String> with the item count under "number" and the third argument under "reason". Event parses the JSON payload, expecting the parallel "eventKey" and "eventValue" arrays, into another string-typed map. A malformed payload is only logged, so nothing is sent. The reporting call these maps go to probably takes a Map<String, Object>. Java generics are invariant, so a Map<String, String> can't be passed where that is wanted.

I'll declare both maps as Map<String, Object> backed by HashMap<String, Object>. Copying into a second map at each call, or casting, would also work, but both are clutter when the map can simply have the right type from the start. The values put in stay Strings, so the keys and contents of each event don't change, and the existing put calls still compile. I still need to check the calls further down in each method, and any other place these maps are handed on, against the new type.

A test should pin down three things:
- GetItem reports "number" and "reason" with the exact strings passed in.
- Event with matching key and value arrays reports each pair.
- A payload missing "eventKey" only logs and sends no event.